Signing in as a stub user in the Robolectric tests is done by several different helpers depending on the test area: Area, Dubbing, Accounts and Screens each offer their own signIn. That makes the test setup inconsistent and harder to maintain. Every test should sign in through the one place that already prepares the app against the stub server.

Right now this reading-list test calls Area.signIn for the teacher and student accounts. Other suites do the same thing through Dubbing.signIn, Accounts.signIn or a static import of Screens.signIn, and some also use Accounts.prepare where most use AppStart.prepare. The duplication exists probably because each area grew its own helper. The tests already depend on AppStart for prepare and settle, so AppStart is the natural single home for signIn. I'd rather not make one area helper the shared one, because that keeps an odd dependency from one area on another.

In this file I only replace the three Area.signIn calls with AppStart.signIn. Area.follow stays, because it is unrelated. The mid-test switch from teacher1 to student2 has to keep working, so AppStart.signIn must replace whatever session came before. DubShareTest, MyDubTest and ListenDubTest use the return value, so the shared signIn needs to return the UserModule as Dubbing's did. Once no callers remain, the old helpers can probably go, but that still needs a check. The existing tests pinning both roles are the verification.